The BaseDao interface declares its bulk-insert, existence-check and save operations under single-letter overloaded names like a and b. Callers can't tell what any of them does without digging in. Give them names that say what they do, so the DAO layer can be read and used.

Right now BaseDao extends Dao and overrides six methods. Three are named a: one takes a Collection, one takes varargs of T, and one takes a single T and returns boolean. The other three are named b with the same three parameter shapes, but each returns void. Because of this, b(T) and b(T...) differ only by arity, and a(T) and a(T...) differ by arity and return type. That is easy to misuse, and it says nothing about what each does. Going by the signatures and returns, the a group is probably insertInTx for the collection and varargs forms, plus exists for the boolean single-item form. The b group is probably save for one item and saveInTx for many.

Since each method carries @Override, renaming it only in BaseDao won't compile. Dao has to get the same names, and so does every implementation and caller. I still need to check those. A test should confirm that exists reports presence correctly, and that the collection and varargs forms of insertInTx and saveInTx persist every element.